The core lookups in ChannelInfoModuleUtil.getModuleResourceBySid and in the channel UI components still cast the result of getCore or get to the interface they just asked for. Those casts are noise and make the call sites harder to read. They should go, with behaviour unchanged.

getModuleResourceBySid fetches IChannelOfficialInfoCore through com.garvato.core.ICoreManagerBase.getCore and casts the result to IChannelOfficialInfoCore, even though the class literal already names that type. Similar casts sit around ICoreManagerBase.get, CoreFactory.getCore, template.getComponent and CoreApiManager.getApi in the other components. Dropping them only compiles if those lookups are generic in the class they take and return that type. That is probably the case, but I still need to check the signatures before I rely on it. I will do the same cleanup across the sibling components so the style stays consistent.

Nothing in how the code runs should change. officialInfoCore is still dereferenced without a null check, and the null check on officialInfo stays. A compile is the real check here. A simple test could confirm that getModuleResourceBySid still returns bg_1 when there is no OfficialInfo for the sid.